The splash routing code has accumulated clutter that makes it harder to read and maintain. It reads the transaction list into a local variable that is never used. The request that calls the disable endpoint is named as if it were an OTP request. The login request variable is capitalised like a type. The dialog buttons are also cast explicitly when no cast is needed. I'd like this method tidied so that names say what each request does and dead reads and unneeded imports are gone. Runtime behaviour must stay exactly the same.

Right now `routeFromSplash` starts by copying `Json.transactions` into a local `List<WithdrawRecord>` called `transactions`. Nothing afterwards touches it. The method then builds a `StringRequest` to the disable endpoint with a `DisableResponseListener` and `DisableErrorListener`, adds the `umno` form part and a Content-Type part, and queues it. It logs the number, then builds a second request to the login endpoint. It fills and queues that one only inside the `number` check. Further down it sets up the no-internet dialog and pulls `refreshButton` and `openDataButton` out of it with explicit `(Button)` casts.

None of this is broken. It is misleading, though. The first request is called `OTPrequest`, but it targets the disable endpoint and uses the disable listeners. Anyone skimming the method would think an OTP is being sent here. `LoginRequest` is capitalised like a class name, which clashes with the `Request` and `StringRequest` types around it and reads oddly next to `loginRequest`-style names elsewhere. The `transactions` local is a pure leftover. It exists only to force the `WithdrawRecord` and `java.util.List` imports.

My plan is to rename `OTPrequest` to `disableRequest` and `LoginRequest` to `loginRequest`, and to update every place each one is used. I will drop the unused local and the two imports that only it needs. I will also remove the `(Button)` casts, since `findViewById` on a `Dialog` is generic and infers the field's type. I'm keeping the `Json` import as it is, because I'm not certain nothing else in the file uses it. I considered going further and pulling the two request builders into helper methods, since they share the Content-Type boilerplate. That would turn a readability pass into a structural change, so I'm keeping the scope to renames and dead-code removal. The log call keeps its existing "OTPJson" text for now, so anyone grepping logs for it still finds it. The URLs, listeners, form part keys and values, and the condition that guards the login request all stay exactly as they are.

There are a few edge cases to check. Reading a static field can trigger class initialisation. Removing the `Json.transactions` read could in theory delay `Json`'s static initialiser if nothing else touches it first. I should look at `Json` to confirm it has no initialiser whose side effects the splash relies on. Dropping the casts assumes the project compiles against an SDK where `Dialog.findViewById` is generic, and that `refreshButton` and `openDataButton` are declared as `Button` or a supertype. I need to confirm both, or the build will fail or infer the wrong type.

No other file should need to change. The renamed identifiers are locals, and the removed local was never read. The only outside dependency I'm changing is the dropped read of `Json.transactions`.

Since this is meant to preserve behaviour, a test should confirm three things. The disable request is still queued every time, with the same URL, the `umno` part and the Content-Type part. The login request is still queued under the same condition as before, with `name`, `umno` and Content-Type. The dialog still ends up with non-null refresh and open-data buttons. A clean compile plus a splash run with and without a saved user number should show identical requests going out.